The mail tunnel test currently hands HttpMail a hard-coded loopback address and port. That skips how a real app using the SDK gets the gateway: the management app stores the gateway address, and SDK consumers read it from there. As a result, the test would not catch a break in that lookup between the two packages. The test should resolve the gateway the way a client app does, from the management app's stored settings, and then show that mail sent through the tunnel is still read back over POP3.

Right now mailSentThroughTheTunnelIsReadBackWithPop3 calls HttpMail.init with "127.0.0.1", the stub gateway's port, a value of 10 and "mail-token". So the end-to-end test exercises the tunnel itself but never the step where a client app finds out where the gateway is. In production that address belongs to the management package (ApplicationUtils.MDMPACKNAME). ApplicationUtils.getNetServer reads it through that package's context, and SecurityUtils.setNetServer is the writer on the management side. Until the test goes through that pair, the read/write handshake between them is untested.

Under Robolectric the management package doesn't exist, so createPackageContext would fail. I'll install a fake one with the shadow package manager: a PackageInfo carrying that package name, plus an ApplicationInfo whose dataDir points at a fresh folder from the existing TemporaryFolder rule. That way whatever setNetServer persists lands in a throwaway directory and not in shared state. I'm assuming the stored settings resolve under dataDir; that still needs a check against how SecurityUtils writes them. Then I write 127.0.0.1 and the port through the management context, read the Server back with getNetServer on the application, and feed its getIp() and getPort() into HttpMail.init. I prefer this to building a Server by hand or stubbing getNetServer, because the point is to pin down that the writer and the reader agree on location and format. If they ever disagree, init gets a wrong host or port and the existing assertions fail.

Mechanically, I'll import Application directly and shorten the @Config accordingly. I'll also pull in RuntimeEnvironment, Shadows.shadowOf, ApplicationInfo, PackageInfo, Server, ApplicationUtils and SecurityUtils. The rest of the test stays as it is: the init assertion, the single-server check from getMailServer, and the POP3 readback. The only difference is that the address now comes from the round trip.